On a trip, `getValidVisitors()` returns the wrong people. It gives back visitors whose status is one of the payment-invalid statuses, not the ones whose status is valid. Anything that relies on the valid-visitor list, such as modifying a trip, ends up working with exactly the visitors it should ignore.

Today `getValidVisitors()` walks `this.visitors` and keeps a `copyForModifyTrip()` copy of each visitor whose status is contained in `isPaymentInvalidStatusArray`. The doc comment says the same thing, so the method and its description agree with each other but contradict the method's name. The result is the set of invalid visitors. The fix is to negate the containment check so a visitor is kept only when its status is absent from the array, and to reword the comment to match. Renaming the method to fit the old behaviour would be wrong, because callers clearly want valid visitors.

Matching is still exact, via `contains` on a list view of the array. A null status is therefore not in the array and counts as valid, as would any status missing from the array. Callers should probably be checked for code that compensated for the inverted result. A test should cover a trip mixing invalid-status and other-status visitors and check that only the others come back, as copies. It should also check that a null visitor list gives an empty result.